The app has no way to fetch a page of movies from the backend. Features such as the movie details screen need to load a page of movies, optionally limited to given genres, for example to recommend movies like the one being viewed.

The Api class wraps a Retrofit-style rest interface. It already has endpoints such as blackouts and matches, each exposed as a Single through the list() helper on their Observable of ListItemsResponse. Nothing here lists movies yet. The recommendations on the movie details screen need a page of VodDto filtered by genre. I'll add a GET on /v1/movies.json with page[offset], page[limit] and filter[genre_id_in] query parameters. A public getMovies(offset, limit, genreIds) will follow the same list() pattern.

The genre filter needs care. The endpoint probably expects a comma-joined list. An empty collection must mean "no filter", not "match nothing". So I pass null when the collection is empty, and Retrofit then drops the query parameter. A new interactor will map the result to ShortMovieItem using VodParams offset, limit and filters. A test should check that an empty genre set omits the filter, and that several ids are joined with commas.